The GraphQL response adapters, including the one that turns "month" and "year" into an ExpirationDate, are written against opaque short names such as fm.a_2, jm.f_2, fm.c_2.b and ez.a_2.u. Their methods are just a and b. Nobody can tell what they do without tracing each one, and they don't line up with the GraphQL client library's documented adapter API. I want these adapters written against that library's named adapter, reader, writer and assertion API. Parsing and serialization must behave exactly as they do now, so they can be read, reviewed and maintained.

Right now MonthYearAdapter implements fm.a_2. Its a method loops on reader.g1(fieldNames). Index 0 reads month and 1 reads year, both through fm.c_2.b. Any other index ends the scan: it builds ExpirationDate if both values are present, otherwise it calls ez.a_2.u with the missing field name and then throws null. The b method writes the "month" name with i0 and hands month, the int adapter, the writer and "year" to ComposeUtilKt.bindWithString. It then writes year with the int adapter's b. The fieldNames list comes from kotlin.collections.e0_2.j. None of these names says what it is.

The mapping is mechanical. fm.a_2 becomes the library's Adapter, and a and b become fromJson and toJson, which now declare IOException. jm.f_2 and jm.g_2 become JsonReader and JsonWriter, and fm.w_2 becomes CustomScalarAdapters. g1 becomes selectName and i0 becomes name. fm.c_2.b becomes Adapters.IntAdapter, ez.a_2.u becomes Assertions.missingField, and e0_2.j becomes CollectionsKt.listOf. I could put local aliases or a wrapper in front of the opaque names instead. That would keep a second layer people have to learn, so I'll point directly at the library types and change nothing in the control flow. The loop, the null checks before unboxing, the "throw null" after the assertion, and the lack of any range check on month or year all stay as they are.

The same rewrite applies to the sibling adapters. VerificationSessionAdapter also uses the string adapter, fm.c_2.a. PriceRangeAdapter uses the nullable int adapter, fm.c_2.j, for "discounted", and its comment naming those adapters has to follow. MoneyAdapter drops its direct imports of the short names. bindWithString receives the int adapter, so its parameter types still need a look to confirm it accepts the library's Adapter and JsonWriter.

Tests should pin the behavior, not the names:
- Parsing an object with month and year gives the matching ExpirationDate.
- Out-of-range values such as month 13 or year 0 are still accepted.
- A missing month and a missing year each go through the missing-field path with the right name.
- Serialization writes month before year, with both as integers.
- A round trip through toJson and fromJson gives back an equal value.